Two comments in the character-select screen describe the code wrongly. One calls the looping playback a restart of a shared boss sprite, when it keeps the select-screen music playing. The other misstates when the ladder state is passed on. Both should describe what actually happens, so later edits are not misled.

While render's batch is open, it checks BossProgress.isEnabled() and then calls play() and setLooping(true) on BossProgress.bossSprite2. Its comment calls this restarting a shared boss sprite. In practice it keeps the character-select music looping while music is on. The field's name is unclear, and renaming it would reach into other files, so I only fix the comment. Further down, the shuffled branch builds CharacterSelectScreen2 with the chosen character's getAiState(). The comment there says list state passes on unchanged only when it came from a list.

That is not the real rule. The shuffled flag marks a run already under way whose roster has been shuffled. In CharacterSelectScreen2, a fresh run seems to shuffle, add zaigabon last, reset stageIndex and set rounds to 7. So the non-shuffled path probably leads the ladder screen to start a new run. I reword both comments to match this, and the rounds comment in CharacterSelectScreen2 changes alongside to call those seven chances. Nothing changes at runtime, so no new test is needed. I should still check the else branch to be sure the wording fits.